The tools screen presenter no longer lines up with the rest of the app. It still imports MemorySource and NotifyCounterSource from packages other than the ones the other presenters are moving to, and it keeps its subscriptions in a container type with an unclear name. It also hands the notice the language config's name where the notice needs the update link. The presenter should build against the current packages and types, and the notice should get the update URL.

Today ToolsPresenterImpl imports MemorySource from source.settings and NotifyCounterSource from notifylibrary.counter. The sibling presenters, PrivacySettingsPresenterImpl and SpeedPresenter, are switching to import MemorySource from source.scan and NotifyCounterSource from notifylibrary.data, so this file needs the same paths to resolve the same types. The cache field is declared and built as d.h.b_2, an unclear name. The other presenters are replacing that same type with rx.subscriptions.CompositeSubscription, and the clear() calls and add(...subscribe(...)) chains they switch to show it plays that role. I'll declare and construct cache as CompositeSubscription so the whole presenter layer uses the one readable type. Any other use of cache in this file probably needs a look so it compiles against the new type's method names.

In onStart, showNotice gets settings.isLockEnabled(), configSource.isPrivacyAccepted() and configSource.getLanguage().getName(). Elsewhere, PrivacySettingsPresenterImpl is switching to read getLatestVersion() off getLanguage(), and the config beans move to an UpdateConfig model. So getLanguage() probably returns update data, and the notice's third argument is meant to be a URL, not a name. I'll pass getUpdateUrl() and leave the two boolean flags as they are. The view's showNotice signature and its implementation should be checked to confirm that parameter really is treated as a link. A test should mock AppConfig so getLanguage() returns an object with a known update URL, call onStart, and verify that showNotice receives the lock flag, the privacy flag and exactly that URL.